The navigation helpers on `Bone` for opening a project and presenting dialogs no longer line up with the bones they construct. The project bone, `AppDialogBone` and `RewardsDialogBone` have moved to a shorter, consistent naming scheme for their constructor parameters: episode-opening and history flags, and the positive, negative and close callbacks. The call sites here still pass the old parameter names, so the module does not compile. The helpers should build these bones again under the current names. Every helper must keep its present behaviour and the order in which it calls its callbacks.

These extension functions on `Bone` wrap navigation. `presentProjectBone`, `replaceProjectBone` and `handleDeeplinkWithOpenEpisodes` create the project screen bone from `di`, `projectId`, `trackId` (defaulting to -1 in the first two), an open-episode flag and, in the first two, a history flag. `showServerErrorDialog`, `showAdvertErrorDialog`, `showDefaultDialog` and `presentAppDialog` each build an `AppDialogBone` with a settings object and three lambdas. `presentRewardsDialog` builds a `RewardsDialogBone` with a reward amount and a single close lambda. All of them pass named arguments, so renaming a constructor parameter breaks these call sites.

The bones themselves now use `isOpenEpisodes` and `canUseHistory` on the project bone. The dialogs use `onPositiveClick`, `onNegativeClick` and `onClose` in place of the older `...ButtonClick` names. Adding compatibility aliases or secondary constructors to the bones would be possible, but it would leave two names for the same thing. The simpler fix is to rename the named arguments here and leave the local parameters of these helpers (`isOpenEpisode`, `canUseHistory`) as they are. That way callers of the helpers do not change at all. The only visible change is in the keyword before `=`; the value passed stays `isOpenEpisode`.

The bodies of the lambdas have to stay exactly as they are. In `presentAppDialog` the negative path calls `goBack()` before `onDialogAction(NegativeAction)`, while the positive and close paths call the action first. That asymmetry exists today and I am not touching it. The server error dialog's close callback still retries, and the advert dialog's callbacks still only go back. The deeplink helper passes `true` for the open-episodes flag under its new name. I still need to check the whole project for other places that construct these bones with the old names, such as other navigation files or previews. I also need to confirm that the rewards dialog's close parameter really is `onClose`, the same as the app dialog's.

Compilation already covers most of this, because a wrong named argument fails the build. A unit test is still worth writing for `presentAppDialog`. It should trigger each of the positive, negative and close callbacks and check that the matching `AppDialogResult` reaches `onDialogAction` and that the bone goes back. A second test should check that the project bone built by `presentProjectBone` gets `isOpenEpisodes` and `canUseHistory` from the helper's arguments. It should also check that the deeplink path sets open-episodes to true.